The course data types this screen reads (the course detail link, its course info, the current step, the call state) now expose their fields as Kotlin properties instead of Java-style getter methods. Call sites across the step fragments and course views still call the old getters, such as `getCourseInfo()`, `getTermId()` and `getId()`, so the module no longer compiles against those types. Every consumer should read these values in the form the types now offer, with no change in behaviour. That covers the report maps, save-work and session-upload requests, and the H5 bridge answers.

Today this fragment reaches course metadata through `parser?.courseDetailLink?.getCourseInfo()` and then calls `getTermId()`, `getCourseId()`, `getPackageId()`, `getPackageName()`, `getTermName()` and `getCourseName()` on the result. The style is already mixed. In the session-upload lambda the course info object is read as `courseInfo.termId` and `courseInfo.courseId`, but it is obtained through `getCourseInfo()`. The same lookup appears in the upload path, in the save-work path, in the block that checks for a null course detail link before continuing, and in `getReportData` and `getCompleteReportData`.

The need comes from the types behind these calls. They now declare these values as Kotlin properties. From Kotlin, a property is read by name, and a `getX()` call on it does not resolve, so every getter-style call site breaks at once. The related views show the same shift. `getCourseDetailLink()`, `getCourseItem()` and `getCurrentLinkId()` on the parser become property reads, `currentStepData?.getId()` and `getQuestionDetailJson()` become `id` and `questionDetailJson`, and `getCurrentCallState()` becomes `currentCallState`. The reverse also happens: the shared audio player's `isPlaying` is now a function, so it needs parentheses.

One option is to keep explicit `getCourseInfo()`-style functions on the types, or to add JVM name annotations, so the old calls keep compiling. I am not doing that. It would put two ways of reading the same field on each type, and it would leave the property-read style in the lambda next to the getter style in the rest of this file. Switching the callers to property syntax is a mechanical rename that keeps each expression's meaning. It also makes the file consistent with the parts that already use property reads.

The edge cases are all about nulls, and the safe-call chains and fallbacks stay exactly as they are. In `saveWork`, a missing course info still returns early through `?: return`, after the empty-URL check and before the `isRequesting` guard. The check that logs "getCourseDetailLink is null" still fires when the chain yields null. The report builders still substitute "" for every missing id or name, so the map keeps only non-null entries. `getCompleteReportData` still overwrites `term_name` and sets `lesson_package_id` from the term id. I still need to check that each property keeps the same type and nullability as its old getter. If, for example, `termId` changed from a boxed to a primitive type, then `?: ""` or the arguments to `uploadSession` and `saveWork` could behave differently. The other consumers, `CSShowLinkCompleteView` and `JsImpl`, are updated in the same pass. Any remaining getter-style callers elsewhere in the module still need a search.

Tests should pin down the outputs. `getReportData` should return the same six course keys with the same values when course info is present, and "" for each of them when it is absent. `getCompleteReportData` should carry the term id under `lesson_package_id`. `saveWork` should pass the term and course ids unchanged and should not send a request when the course detail link is null. On the H5 side, the course info and course data responses, and the step info (still "" when there is no step), should serialize as before.